Cancelling an accepted transform request stalls while the client module is busy in its work step: the cancel blocks until the module's upcall returns. A cancel should return promptly, end the request with the cancellation error, and close the channel, even mid-module.

Today CoreManager.upcall is a synchronized method, so it holds the manager's monitor for as long as the server request handler works. While the slow client module is inside its work step, probably any other synchronized core call, requestCancel included, waits on that monitor and the cancel only lands after the module finishes. I want upcalls to stay serialized one at a time, but under a private lock object, not the manager itself, so a cancel and other core calls no longer wait for a handler's work. The body keeps its behaviour: a known handler answers, an unknown id still fails with 4865. I still need to check that nothing else relied on upcall sharing the manager's monitor.

The test should pin the timing. After starting the "Slow" transform, I sleep about a second so the module is in its work step, then time requestCancel and assert it takes under 1000 ms. The listener must still see a CoreException with status 0x11353 and the channel must close. I'll rename the test to say the cancel happens during the client module.